The codebase relies on a project-local compat helper, ColorResolver (plus a DrawableResolver), for permission checks, colour lookups and drawable lookups that AndroidX already provides. The record-button permission check should go through the standard AndroidX API, consistent with the rest of the app moving off the custom helper, so the duplicate utility can be retired.

The record-audio listener calls compat.ColorResolver.checkPermission(tag, "android.permission.RECORD_AUDIO"). A result of 0 goes straight to callback.i() without asking the user. It is odd for a colour helper to answer permission questions, and the other call sites use the same class for getColor, with DrawableResolver handling getDrawable. All of these have direct equivalents in ContextCompat. I'm replacing the call with ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0) when the permission is held. The existing `check == 0` branch therefore keeps its meaning. The null-check on pref still runs first, before any permission work.

The same swap has to reach every other ColorResolver and DrawableResolver user: the fragments, adapters, text watcher, observer and activities. After that I need to confirm nothing still imports the compat package before removing it. I should also check whether ColorResolver.checkPermission did anything beyond delegating, for example a null-context guard. A test should confirm that a granted permission runs the callback directly and a denied one goes down the request path.